Callers that start a refresh job from a fragment have to pass the fragment as an argument and add a trailing number (7, or 6 in one place) that says nothing about what it does. It should read as a call on the fragment itself, with just the dialog and the work, and behave exactly as it does today.

Every call site today goes through `LogHelper.attachRefreshFragment(fragment, dialogOrNull, block, mask)`. The mask is 7 almost everywhere a null dialog is passed. `SwitchAccountFragment` passes 6 alongside a real `LoadingDialog` and then sets `catchHandler` on the result. The number looks like a record of which trailing parameters fall back to their defaults, so callers are spelling out default handling by hand. That is easy to get wrong and unreadable. I want `attachRefreshFragment` declared in `LogHelper`'s companion with the fragment as receiver and real Kotlin default parameters. Then call sites become `fragment.attachRefreshFragment(null, block)` and the compiler fills in whatever the mask used to stand for. Each file then needs `import app.log.LogHelper.Companion.attachRefreshFragment`. The plain `LogHelper` import probably stays wherever `showToastRes` or other helpers are still used.

The main risk is the defaults. I need to confirm that dropping 7 and 6 leaves the same parameters defaulted. I also need to check that an explicitly passed dialog, as in the switch-account path, is still honoured. The function must keep returning the same object so that the `catchHandler = ActionHandler(this, 2)` assignment still compiles and takes effect. The lambda forms in `NicknameEditFragment` and `EfsPwdClickAction` must still be accepted as the block. A test should pin down two things: a null-dialog call runs the block on the fragment's scope, and the switch-account call shows its dialog and routes failures to the catch handler. Other callers across the project probably still need converting too.